The background-image screen can leave the user stuck or crash it. If the chosen asset cannot be opened, for example because the name passed in "RoomBgName" is wrong or null, the loading dialog stays up and nothing tells the user that the upload failed. If the server's reply to the background update has no body, the app crashes instead of reporting failure. Each upload also leaves a request queue running afterwards. Failures should close the dialog and show the failure message, and uploads should not leave queues behind.

Right now UploadImage wraps the asset loading in a try/catch, and the catch only logs the message and prints the stack trace. The method's doc comment says as much. Any loading dialog shown for the upload stays on screen and the user is never told why. The fix is to do in the catch what the other failure paths already do: call dismissLoadingDialog and show a short Toast with backgroundImageUploadFailed through MyApplication.context. I will update the doc comment to match. I am assuming that string field exists with the other messages. The catch does not know whether the dialog was ever shown, so dismissLoadingDialog probably needs to tolerate being called when nothing is showing. That still needs a look.

The upload method builds a new five-thread queue with NoHttp.newRequestQueue(5) on every call, and onFinish is empty, so those queues and their threads are never released. A shared queue would be the cleaner design, but it changes the activity's lifecycle handling. The smaller fix is to make the local queue final and call mRequestQueue.stop() in onFinish. onFinish should run after both success and failure, so every upload cleans up after itself.

In the Retrofit onResponse, response.body().getErrcode() throws when the body is null, which happens on non-2xx replies. Checking for a null body first sends that case to updateBackgroundImageFailed. Tests should cover three things: a missing asset name dismisses the dialog and shows the upload-failed toast; a null response body shows the update-failed toast instead of crashing; and the queue is stopped after the upload finishes.